In selection mode, once a long file list is scrolled down, refreshing the check marks puts them on the wrong rows. Tapping a file near the bottom and then refreshing should leave only that file's row checked. Selections that are shown wrongly mislead the user.

The content view's refreshChoices probably walks the list's child views and uses each child index as if it were the adapter position. That holds only while the list sits at the top. Once it is scrolled, child 0 is really position getFirstVisiblePosition(), so the wrong items get checked and the right one does not. The fix is to add the first visible position when mapping a child to its item. I would rather correct the mapping than rebind the whole adapter, which is a heavier way to refresh a few visible rows. I also need to check whether header views affect the offset.

The test creates 60 files named f00 to f59 so the list cannot fit on one screen. It enters select mode, scrolls to the last item and taps f55, then calls refreshChoices. It first asserts that the first visible position is above zero, so the scroll really happened. Then, for every visible row, it asserts that the row is checked only when it is f55.